The "update available" tip on the Mine screen is unreliable. Version names are compared as plain text, so a local "1.9" sorts after a server "1.10" and the tip never shows, while other pairs can show it wrongly. When the screen is rebuilt, the tip comes back showing the numeric version code rather than the version name, and it shows whenever a check response exists, even if there is no newer version. Separately, the progress dialog keeps its old title and message when it is shown again. The tip should follow real version order, and the dialog should show current text.

Today the handler for the 2000 message decides whether to show the tip with versionOld.compareTo(entity.getData().getVersion()) < 0. That is a plain String comparison. It breaks as soon as a part reaches two digits: "1.10" sorts before "1.9" because '1' comes before '9'. So a real update from 1.9 to 1.10 shows no tip, and a downgrade could show one. The fix belongs in the comparison itself, not in reshaping the version strings before they are compared.

I'll add a small static comparator. It splits both names on dots and walks the longer list, treating a missing part as "0", so "1.2" and "1.2.0" are equal. When both parts are all digits I compare them as BigInteger rather than with Integer.parseInt, because a long digit run would overflow or throw, and the comparator should never throw for digit input. When either part is not purely digits, such as "0-beta", it falls back to String.compareTo. There is no full pre-release ordering, but it is no worse than today. If either name is empty, I return a.compareTo(b) directly, which keeps the existing rule the comment describes: an unreadable local name, "" for versionOld, sorts before any non-empty server version. A null server version would still fail, as it does now, so I'm not changing that. Splitting with "\\." drops trailing empty strings, and an empty middle part from "1..2" simply compares as a string.

The restore path in initView has a second problem. When entity is non-null it sets the tip to String.valueOf(getVersionCode()) and makes it visible without any comparison. That shows a different value from the handler, which uses getVersion. It also probably shows the tip after a check that found no newer version, if entity is stored for every successful response, which I still need to confirm. I'll make it use getVersion and the same comparator, setting GONE when the server is not newer, so both paths apply one rule. I'll update the comment there to match.

showProgressDialog only updates the title and message inside the isShowing() branch. A dialog that was dismissed and is then reused therefore keeps the text from its last use. Dropping that condition and always setting the title and message on the existing dialog fixes this. I still need to check how the rest of the method puts the dialog back on screen, so that the new text is in place before it appears. The comment there describes the old behaviour and needs rewording.

The comparator is package-private and static, so a plain unit test can pin it down. It should cover "1.9" against "1.10" being negative, "1.2" equal to "1.2.0", "" against "1.0" being negative, equal names giving 0, and a long numeric part not throwing. A mixed case such as "1.0a" against "1.0b" should follow string order.